The flow collector used by our Compose screens is hard to follow and maintain. It calls into focus, text-field, window-insets, back-gesture and state types through names whose meaning is unclear, not through their public APIs. It also carries two modes that reach into the ripple library's internal node and container classes, which nothing in our app needs. The calendar branch treats a cell's date as if it were already a calendar month, though the cell holds a plain date. I want each remaining mode to do the same thing through the public Compose, AndroidX and project APIs. The unused ripple modes should go, and the calendar month should be built correctly from the cell's date.

The collector switches on `mode` and casts `target` and `owner` to whatever each branch expects. Today those casts go to types with unclear names. The owner in mode 0 is a `b_2` whose `u2` receives the selected players. Mode 1 calls `g.a` on the target and then `c0_2.h` on the owner view, followed by `a.h(8)` on the controller it gets back. Mode 2 builds an `A_2` and copies it with a `K_2.b(length, length)` selection. Mode 5 casts to `U_2` and calls `s` on a parcelable float state. From what each branch does, I read these as the storyteller entry-point view model's selection setter, clearing focus and then probably hiding the IME, requesting focus and placing the cursor at the end of the text, and setting a float state's value. I'll rewrite each branch against the public API it stands for: `StorytellerEntryPointViewModel.setSelectedItems`, `FocusManager.clearFocus`, `ViewCompat.getWindowInsetsController` with `WindowInsetsCompat.Type.ime()`, `FocusRequester.requestFocus`, `TextFieldValue(current).copy(selection = TextRange(length, length))`, `BackEventCompat.progress` and `MutableFloatState.floatValue`. The mode-2 constructor should take a `FocusRequester` so callers get a real type.

Modes 3 and 4 are a different matter. They work the ripple library's own interaction handling: lazily creating a ripple container, storing the host view so a release or cancel can reach it, deferring presses until the node is attached, and building a state layer and invalidating draw. They depend on internal fields such as `k`, `l`, `y`, `z` and `v`, and on the `DrawInvalidation` helper. Porting them to public API is not realistic, because that behaviour is not public. Since no caller of this class seems to construct it in those modes, the cleaner choice is to remove them and leave a short comment saying why. Before I do, I still need to search the project for anything that sets mode 3 or 4. I also need to check what the `when` does once those branches are gone; an unmatched mode probably falls through without any effect.

In the calendar branch, `dayUiData.date` is assigned straight to a `CalendarMonth?`. The cell's date is most likely a kotlinx `LocalDate`, so I'll construct the month from `date.toJavaLocalDate()` and import `CalendarMonth` from its `calendar` package rather than `model`. The surrounding logic stays as it is: reading the cell at column 3 of each inspected row and counting by `date.monthValue`. Once the month is built directly, the null check after it can never fail. I'll leave it alone for now because it is harmless. `CalendarConfig.baseIndex` is read but never used, so it goes along with its import.

Edge cases worth keeping intact: in mode 1, a null insets controller still has to be skipped without failing. In mode 5, the flag is still set to true on every back event, not just the first. Mode 2 must still place the selection as a collapsed range at the string length, and it must still request focus before writing the value.

A few more imports will change: `Function0` and `DrawInvalidation` are no longer needed, and `CoroutineScope` is probably unused once modes 3 and 4 are gone, so I'll check that. Callers of the mode-2 constructor should already be passing a focus requester, but that needs a look, as do call sites for mode 0 that pass the view model.

Tests should cover several things. Mode 0 should write the set and forward it to `setSelectedItems`. Mode 2 on "abc" should request focus and produce a value whose selection is 3 to 3. Mode 5 should set the flag and copy the event's progress into the float state. Mode 1 should clear focus and hide the IME, and it should not throw when no controller exists. In the calendar branch, months built from the cells' dates should be counted correctly.